The pathogen list dialog still carries two leftover generic field names from its form layout: the empty label used as a spacer above the search field, and the scroll pane that wraps the long-name text area. Every other component in the class has a descriptive name, so these two stand out. They make the layout code and the existing comments harder to follow. I'd like both renamed to say what they are, matching the naming used in the rest of the dialog. Nothing about how the dialog looks or behaves should change.

The dialog builds its UI in the init code by hand-wiring Swing components. Most fields follow a clear prefix convention: lbl for labels, sp for scroll panes, ta for text areas, panel for panels, btn and txt for buttons and text fields. Two fields break it. jLabel1 is an empty label added as the first cell of panelTxtFind's three-row GridLayout, and it exists only to push the search field into the middle row. jScrollPane1 wraps taLongName in the detail fields panel. The comment above the GridLayout even has to explain "the empty jLabel1 above", which shows the name alone says nothing.

I'll rename jLabel1 to lblSpacer, because its only job is to take up space. I'll rename jScrollPane1 to spLongName, which matches spDecription wrapping taDescription and spTable. I considered dropping the spacer label and using an empty border or a different layout instead. That would be a real layout change, though, and the aim is a pure rename with identical rendering. The same goes for leaving the GroupLayout sizing for the scroll pane alone: the DEFAULT_SIZE/207/Short.MAX_VALUE horizontal constraint and the PREFERRED_SIZE/46 vertical one stay as they are.

Every reference has to move together. That covers the construction in initComponents, the setViewportView call, both addComponent calls in the horizontal and vertical groups of panelDetailFieldsLayout, the panelTxtFind.add call, the field declarations, and the explanatory comment that names the label. Both fields are private, so no other class can touch them. Within this file I still need to search for any remaining mention of the old names, for example in listeners or the selection handling, so that nothing fails to compile. If the class was ever generated from a form file, that file could also hold the old names, and it probably needs checking so the names don't come back.

There are no behavioural edge cases, since the object graph stays the same. The only risks are a missed reference, which the compiler will catch, and a name clash. A clash with lblSpacer or spLongName is unlikely given the existing fields, but I'll confirm neither name is already declared.

No new test is really needed for a rename. If one exists or gets written, it should check that the dialog still builds without error, that taLongName sits inside a scroll pane in the detail panel, and that panelTxtFind still has three grid rows with the empty label first and the search field second.